CompleteActionFragment still extends an unclearly named base class `m` from package b.o.c and overrides lifecycle methods called `Q` and `g0`. It should be a standard AndroidX Fragment with the usual lifecycle method names. That makes it readable, maintainable and consistent with the other fragment pages in the app.

Today the class imports `b.o.c.m` and extends it. It overrides `Q`, which inflates `fragment_complete_action_using` with attachToRoot false and returns the root. It also overrides `g0`, which looks up `image_c_a_u`. These names tell a reader nothing about when each method runs.

From their signatures, `Q` and `g0` match `onCreateView` and `onViewCreated`. So I am switching the base class to `androidx.fragment.app.Fragment` and renaming the two overrides. The bodies stay as they are, so the layout and the image lookup behave the same.

I could keep `m` as some kind of alias, but that would keep the unclear name in use. The same conversion is being done to the sibling fragments (AutoDownload, ManualInstall, AutoInstall, CategoryPage), and this class should match them. The build dependencies probably need a look to confirm AndroidX fragment is on the classpath.

A test should check two things. First, that attaching the fragment inflates the layout. Second, that `onViewCreated` runs and finds `image_c_a_u` without crashing.